In the merchant join list, the location, cancel, confirm and open buttons on each row sometimes report the wrong row to the listener. After rows are inserted, removed or moved without a full rebind, a tap passes the index the row had when it was last bound, not where it sits now. The listener then acts on the wrong merchant entry. Each button callback should report the row's current adapter position at the moment of the tap, still counting any header views. The listener interface documentation should say this.

Right now convert reads helper.getAdapterPosition() once, stores it in a final local position, and all four anonymous OnClickListeners (for onLocation, onCancel, onSure and onOpen) capture that value. The comment above it even admits that a callback reports the position from the last bind. RecyclerView does not rebind a row just because its index shifts. After notifyItemInserted, notifyItemRemoved or a move, the row keeps its old click listeners, and the captured integer goes stale. The caller then indexes into its data with the wrong number.

The simplest fix that fits the structure already here is to capture the view holder instead of the integer and call getAdapterPosition() inside each onClick. That keeps the existing per-bind listener setup and the null check on mOnButtonClickListener, so clicks with no listener are still ignored. It only changes when the position is read. I could move the listeners into onCreateViewHolder so they are set once, but that would restructure the adapter around the BaseQuickAdapter conventions for little gain here. The value is still the RecyclerView adapter position, so header views are still counted and callers need no change in how they offset. I am updating the inline comment and the Javadoc on OnButtonClickListener to say the position is read at click time.

getAdapterPosition() can return NO_POSITION (-1) when a tap lands while the row is being removed or during a pending layout. The callers probably should guard against that, and I need to check them. A test should bind rows, insert or remove an item above without rebinding, then click a button on a shifted row and assert that the listener receives the new position, with headers counted.